The accounts tests stop at the point where data gets saved, so they miss problems the user would actually run into afterwards. Three paths need coverage. After a parent defines a child during registration, tapping that child in the list on the confirmation screen should open the child's profile with the right name. After the user saves their own phone contact, Home's call button should offer that number and open the dialer on it. Registering with an email that has no invitation should show the error under the email field, not under the invitation-code field.

Right now the kid-registration test ends once it checks that the screen is finishing, that the server store lists Emma among bob's kids, and that RegisterKidDefinedActivity opened. The own-phone-contact test ends once the contact reaches the server and shows up in BCUser's active user contacts. Neither test checks what the user does next with that data. Nothing covers an uninvited email on RegisterWithEmailOrCodeActivity. That path needs a test because the error could land under the wrong field and the user would not know which input is wrong.

For the kid flow, I'll extend the existing test instead of writing a new one, because the setup is the same. On the top activity I'll find the ListView with id list and inflate row 0 straight from its adapter. Robolectric probably doesn't lay out list rows on its own, so I'll take the row from getView and click its kid view. Then I'll follow the next activity and check that its NameId field reads "Emma". For the contact flow, I need the HomeActivity that start() returns, so the test has to keep that value instead of dropping it. I'll call contextOnHomeButtonClick with 1200, which I believe is the call button's code; I still need to confirm that against HomeActivity. Then I'll click item 0 in the latest alert dialog and check that the next started intent carries "tel:555-0199". Using the real dialog covers the chooser step, where calling a dial helper directly would skip it.

The new test types "zoe@example.com", presses continueButton, and waits for emailError to be filled in, because the lookup on the server runs asynchronously. It then checks the exact message "No invitation was sent to this email" and that invitationCodeError stays null. That null check is what catches the error showing up under the code field. I need to make sure the error helper returns null when no error is set, and that the message matches the app's string resource. If it doesn't, the assertion will catch the mismatch.

One edge case is the adapter's position. With a single kid defined, row 0 is Emma, but if the list ever adds a header row this will break. Dialog item 0 has the same risk, since it assumes the user's own contact comes first in the call chooser. For now that is a reasonable thing for the tests to pin down.